The ScreenInjector interface still declares injection methods for ProfileInfoFragment, EditFieldFragment and CarInfoFragment. These screens no longer need to be wired through it. Those entries should go so the injector contract lists only screens that still use it, and the DI setup stays easier to follow.

ScreenInjector currently declares injectProfileInfoFragment, injectEditFieldFragment and injectCarInfoFragment next to the injectors for extras, booking history, settings and upcoming bookings. It imports carsui, editfield and profile for this. In the component code, the CarInfoFragment, EditFieldFragment and ProfileInfoFragment imports are being dropped at the same time. So these three entries are probably dead weight that ties the interface to packages it no longer needs. I delete the three methods and their imports. The other four stay as they are. I don't keep them as deprecated stubs, because anything implementing the interface would still have to provide them.

The generated component changes at the same time. LocationHelper is no longer provided, its SwitchingProvider case 51 is gone, and AddressSearchFragment_MembersInjector loses injectLocationHelper. I still need to search the project for any remaining callers or overrides of the three removed methods. The check is a clean compile with the component still satisfying ScreenInjector.